The search screen no longer builds against the rest of the app. It calls a navigation helper, a URL-template method and two action-bar methods whose names are unclear and do not resolve against the libraries and podcast manager the sibling screens now use. Search needs to compile again and behave as before: results open the show page, the title reads the search hint with no up arrow, and search and trends URLs expand their templates correctly. This matters because search is a main entry point for finding podcasts.

SearchFragment currently imports ViewNavigation from a bare navigation package and uses its findNavController when a result is tapped. It calls PodcastManager.expandUrlTemplate for both the search URL and the trends URL, and in the action-bar setup it calls actionBar.C and actionBar.u. The intent of each is clear from context. The imported helper finds the nav controller for a view. The template call expands the remaining placeholders, and the comment fixes the order: URL-encode the query into {{search}} first, expand the rest second. The two action-bar calls set the title to R.string.search_hint and turn off home-as-up. The screen has to line up with the APIs that SubscriptionsFragment and SettingsAppFragment are moving to. There, Navigation.findNavController, setTitle and setDisplayHomeAsUpEnabled replace the same kind of unclear calls.

I'll use androidx Navigation.findNavController(view), still passed into NavHelper.navigateTo with R.id.show_fragment and the bundle holding showLink. The action-bar calls become setTitle and setDisplayHomeAsUpEnabled(false). For templates I'll call PodcastManager.fillUrlTemplate. That name probably matches the current manager, but I still need to confirm its behaviour matches: it must leave {{db}} alone, because the code checks for that placeholder afterwards. The encode-then-expand order and the 43200 cache value on the trends request stay as they are.

A test should check three things. Tapping a result navigates to the show fragment with the rss link under showLink. Tapping a string suggestion sets the query. The action bar shows the search hint with no up button. A unit check on the built search URL should confirm the encoded query survives template expansion.